The preparation screen, which counts down before each exercise, has collected clutter that makes it harder to read and easy to get wrong. View lookups carry casts they no longer need. The dialog builders are wrapped in awkward casts. One local has a cryptic name. A declaration is split across two lines. Worst, the default countdown timeout is hard-coded as 15, with a comment saying it must match the settings screen's default. That is a copy that can silently drift. The screen should behave exactly as it does now, while reading cleanly and taking its timeout default from one place.

Today `onCreate` looks up every view with an explicit cast, such as `(Toolbar) findViewById(R.id.tb)` and `(ProgressBar) findViewById(R.id.progressbar_timer)`. The two `LovelyStandardDialog` chains are wrapped in `((LovelyStandardDialog) ...)` partway through, apparently because a setter such as `setCancelable` or `setMessage` returned a less specific type. The info dialog is built into a local `Dialog dialog` and only then copied into `mInfoDialog`. The body-part icons share a `LinearLayout.LayoutParams` named `lP`. The timeout is read with `prefs.getInt("timeout", 15)`, next to a comment admitting that 15 has to equal `SettingsActivity.DEFAULT_TIMEOUT`.

The literal 15 is the only real hazard here. If someone changes the default in settings, this screen keeps using 15 until a user saves a value. So I will pass `SettingsActivity.DEFAULT_TIMEOUT` directly and trim the comment to say only that the value is in seconds. I still need to confirm that the constant is visible from this class and really is 15. If it is not 15, the change is no longer a pure cleanup, and I would want to know that before going ahead.

The rest is mechanical. The `findViewById` casts can go because the generic `findViewById` infers the target type. That depends on the compile SDK and support library being new enough, which I should check in the build config before trusting it. The dialog casts can go only if the library's builder setters now return `LovelyStandardDialog` through the whole chain. That probably holds, but I will let the compiler confirm it rather than assume.

For the info dialog, I will assign the result of `.show()` straight to `mInfoDialog` and move the "kept only so onFinish can check" comment above that assignment. This only works if the field's declared type accepts what `show()` returns, so I need to look at the field declaration. I will rename `lP` to `layoutParams` in all five icon branches. I will also join the `final Plan plan` declaration onto one line.

In `onTick`, the `(float)` cast on `millisUntilFinished` is redundant. A long divided by `1000.0f` is already promoted to float, so `Math.round` still takes the float overload and returns an int. The comment's examples therefore keep holding: 14999 ms gives 14, and 1000 ms gives 0, which takes the "go" branch. I am deliberately not touching the rounding itself, because the behavior the comment describes is what the countdown relies on. The leave dialog must stay non-cancelable and keep its positive button wired the same way, and none of the body-part order or sizing should change.

A test should pin down that, with no saved "timeout" preference, the progress bar's max and starting progress equal `SettingsActivity.DEFAULT_TIMEOUT`. With a saved value, that value should win. The tick mapping should be checked at its edges: 14999 ms gives 14, 1000 ms gives 0, and anything rounding to 1 second or less shows the finish state. For the dialogs, I would check that pressing back shows a dialog that cannot be dismissed by tapping outside it. Opening the info dialog should leave `mInfoDialog` showing, so `onFinish` can still see it.